Node property writes in our composables go through a static helper on ByteStreams. It receives the composer as its first argument and then sets the measure policy, resolved composition locals, composite key hash and modifier on the current layout node. The helper is called set in some files and setValue in others. We want these writes to be made directly on the composer instead, consistently across every file that emits layout nodes, so the code reads uniformly and no longer depends on a static utility for this.

In IconPlaceholderKt, after startRestartGroup either creates the node or calls useNode, three writes go through ByteStreams.set, passing the composer, the value and a ComposeUiNode.Companion setter. Those writes cover the measure policy, the composition local map and the key hash. Then ByteStreams.applyUpdates runs, and the modifier write comes after it. The same pattern shows up in ProductGalleryContent, PriceComparisonSection, LabeledCounterComposable, BenefitItemIconKt and UiContentLambda, some using setValue and some using set. I'm replacing each of these with an apply call on the composer itself, taking the value and the setter. This is probably what the helper forwarded to anyway, though I still need to confirm that apply has the same semantics, including whether it writes again when the value is unchanged.

I'm keeping the middle step exactly as it is, whether it is applyUpdates, initNode, finishUpdates, updateKeyHash or markUpdated. The order of the writes stays the same too, so the modifier is still set after that step, which the comment here relies on. ComposeNodeHelpers.setCompositeKeyHash in PriceComparisonSection also stays as it is. I still need to check the other files for leftover callers of the helper. A test should confirm that icon rendering is unchanged, the 20-size rotated icon in particular, and that the write order is preserved.